When two events share the same name and both raise a notification, tapping either one can open the wrong event in the main screen, because the notifications are not kept apart. Each notification should always open the event it was raised for, even when names are identical.

Today the notification builds its intent for MainActivity with the event name as action and the event id only as the "EXTRA_EVENTID" extra. It then calls PendingIntent.getActivity with request code 0 and flags 0. Extras do not count when Android matches PendingIntents. So two events with the same name resolve to the same PendingIntent, and with flags 0 the existing one keeps its old extra. Both notifications then open whichever event came first. Using FLAG_UPDATE_CURRENT would only flip the problem: the newer extra would overwrite the older one, and the earlier notification would open the later event. The fix is to make each event's PendingIntent distinct by passing the event id as the request code. I also update the comment to say the id, not the name, keeps the intents apart.

The action stays set to the name. That is harmless, and it still separates intents for events with different names. The id is a long and gets cast to int. Ids beyond the int range would truncate and could collide again, though that is probably unrealistic for locally stored events. A test should raise notifications for two events with the same name and check that tapping each one delivers its own id.